Several payment-related fragments (the e-check and credit-card profile screens, one-time and auto-pay e-check screens, and a nested date-picker dialog) reach their host activity through a `getLifecycleActivity()` accessor. In some classes it is copied in as a one-line method that just returns `getActivity()`. The name suggests something different from the standard fragment call, which misleads readers, and the copies are redundant. These fragments should use the standard `getActivity()` accessor directly and the local shims should go. Behaviour on every screen must stay exactly as it is today.

In this profile fragment every path that needs a Context or the host activity calls `getLifecycleActivity()`. That covers setting the soft-input mode and hiding the action bar in `onCreate`, building `UtilMethods`, and creating the spinner adapters. It also covers firing `RequestService` calls for get, update and delete, building the member list adapter and its `LinearLayoutManager`, creating `Intent`s to the xlarge confirmation, payment and account screens, and building the alert dialogs and their titles. The nested static `DatePickerFragment` declares its own `getLifecycleActivity()` that simply returns `getActivity()`, and it uses that to construct the `DatePickerDialog` in both the SDK 24 branch and the default branch. `OneTimePay_Echeck` and `AutoPay_Echeck` carry the same one-line shim.

The problem is not a runtime fault. Wherever the shim is defined locally it is a pure pass-through, so it adds nothing. It does add a second name for the same thing. Someone reading `getLifecycleActivity()` could reasonably think it returns something tied to lifecycle state, or that it is safer than `getActivity()`. Neither is true. The copies also have to be kept in step across classes. I want each call site to say what it actually does.

The outer class gets `getLifecycleActivity()` from somewhere other than its own body, probably from `AppFragmentManager`, since `CCProfile` extends the same base and calls it too. I'll switch all the call sites in this class, and in `CCProfile`, `OneTimePay_Echeck` and `AutoPay_Echeck`, to plain `getActivity()`. I'll also delete the local shim in `DatePickerFragment` and in the two e-check fragments. `DatePickerFragment` is a static nested `DialogFragment`, so it never inherited anything from the outer fragment. That is why it needed its own copy, and once its two callers use `getActivity()` it needs none. I could instead rename the shim or push one shared copy into a base class. That keeps an indirection that buys nothing, and `DialogFragment` subclasses would still need their own copy. Calling the framework method directly is simpler.

Edge cases come down to nullability and timing, and both stay as they are. `getActivity()` can return null when the fragment is detached, for example in a listener callback or a dialog button handler that fires late. The shims returned exactly `getActivity()`, so any null risk that exists now exists after the swap in the same places. I'm not adding or removing null checks here; that would be a separate change. The try/catch around `getActionBar().hide()` in `onCreate` also stays as it is.

What else has to change: every other caller of `getLifecycleActivity()` in the project must move to `getActivity()` before any shared definition is deleted. Otherwise the build breaks in files I haven't touched. The definition that the profile fragments inherit, probably in `AppFragmentManager`, still needs a look. It should only be removed once a project-wide search finds no remaining callers. I'll also check whether any subclass overrides it to do more than return the activity. If one does, that call site is not a plain rename.

For testing, the first gate is a clean build with no unresolved `getLifecycleActivity` references. After that, a manual or instrumented pass over these screens should confirm nothing moved. The e-check profile should load via the get-payment-profile request, and update and delete should show their progress dialogs and alerts. Navigation to the xlarge confirmation, payment and account screens should still work on large devices. The date picker should open with today's date, using the special theme on SDK 24. Soft-input pan behaviour and action-bar hiding should be unchanged. The credit-card, one-time and auto-pay e-check screens need the same spot checks.